The whole-clip effect range selector gets its times wrong. Handles restored from a saved range land in the wrong place, and dragging and releasing them stores a range that does not match what is on screen, especially for clips that do not start at zero. The end snap also fails to reach the true clip end for such clips. The view can also fail when it is removed and then attached again, because its handle images are gone. Saved ranges should match the handles exactly, in both directions, and the view should survive being reattached.

The view draws two bitmap handles, leftThumb and rightThumb, over a strip that stands for the clip, from mediaStartPosition over mediaDuration. It turns the stored whole-clip range into pixel offsets in updateClipRange and turns the drawn handle rects back into times while drawing. On ACTION_UP it commits selectionStartTime and selectionEndTime to beanEffectPositionWhole as microseconds. Several of these conversions disagree with each other, so a range does not survive a round trip.

First, updateClipRange scales start and end by the full view width. The handles sit beside the track, though. The drawing code reads times back from leftHandleRect.right and rightHandleRect.left against mediaDurationLength, which is probably the track span without the two thumbs. Restoring with the full width pushes the handles out by a factor of width over track width. I'll scale both offsets by width minus leftThumb.width minus rightThumb.width, so the offset is measured in track pixels. The doc comment's example then needs to say "track width".

Second, the read-back treats leftHandleRect.right as if the track began at x = 0. The track begins after the left thumb, so both leftHandlePosition and rightHandlePosition need leftThumb.width subtracted before dividing by mediaDurationLength. The right one subtracts leftThumb's width, not rightThumb's, because the track's origin is the right edge of the left thumb. Without this, a handle resting at the start reads as a positive time, and every value is shifted by one thumb width.

Third, the commit mixes units. finalStartTimeMs is startTime times 1000 plus mediaStartPosition, which adds a millisecond offset to a microsecond value. The right form is startTime plus mediaStartPosition, all times 1000, and the same for the end. The end snap compares against mediaDuration times 1000, which is only the clip end when mediaStartPosition is zero. It should use mediaStartPosition plus mediaDuration, both when checking the 300000 window and when picking the snapped value. Otherwise a clip that starts later can never snap its end, and a range can be cut short. The start snap stays as it is. The log line keeps printing mediaDuration.

Fourth, there is reattachment. onDetachedFromWindow calls clearThumbnails, which probably recycles the thumb bitmaps along with the frame thumbnails. If the same view instance is attached again, drawing a recycled bitmap fails. Reading its width in the new offset math would also be wrong. I could stop recycling in clearThumbnails, but that keeps the memory while detached. So instead, in onAttachedToWindow, I'll decode filto_android200_12 and filto_android200_13 again whenever isRecycled is true. That needs leftThumb and rightThumb to be var. I'll check that and make sure nothing else holds the old references.

Edge cases: an open end stored as Long.MIN_VALUE still maps to a right offset of zero, and a negative right offset is still clamped to zero. Negative start times still fall back to 0. With a nonzero mediaStartPosition, a range entirely inside the clip should restore and commit unchanged. A test should set mediaStartPosition to something nonzero, such as 5000 with a duration of 10000. It should load a stored range, lay the view out, read selectionStartTime and selectionEndTime back, commit, and check that the stored microseconds match the originals within one pixel's worth of time. It should also check that an end within 300000 of the real clip end snaps to it. Another test should detach and reattach the view and draw without failing.